The abstract base class for trip detection states is called TripState2. The "2" tells a reader nothing, and it reads like a leftover next to the TripStateMachine that holds it. We want the class to have a descriptive name that says it is a state of the trip machine, used consistently everywhere it appears. Only the name changes; no behaviour changes.

Today TripStateMachine keeps a public field currentState typed as TripState2. It builds states through createState, which returns TripState2, or null for values it does not list. In start it creates a TripState2.StateContext whose state is set to DriveState.START. Every concrete state extends TripState2: DefaultDriveStateMachine, EndState, DriveEndingState, ManualDriveState, MaybeInDriveState, EndOnPauseState, DriveEndingByWalkingState, InDriveTripState and TeardownDetectionState. The name reflects nothing about the role, so I'm renaming the class to TripMachineState, which ties it to TripStateMachine. A plain rename is enough. An alias or a deprecated subclass would leave two names for one concept, and the concrete states already all reference the base directly.

The rename has to reach every reference. That covers the type of currentState, the local oldState in the transition method, the return type of createState, and the nested StateContext used in start. It also covers each subclass's extends clause, the onEnter and onEnterWithContext parameter types in DefaultDriveStateMachine, the "@Override // com.gallevo.sdk.detection.TripState2" comments, and the Javadoc in TripStateMachine and TripConstants. currentState is public, so I still need to check for outside users of that field, or of the old class name, that would break. No logic changes, and the null-return and repeat-state handling stays as it is. A test only needs to confirm that everything compiles and that the existing transitions, such as a detector event in DefaultDriveStateMachine requesting MANUAL_DRIVE, still behave the same.